The integer adapter and its sibling adapters are written against home-grown serialization types: ValueAdapter, JsonInput, JsonOutput and SerializationException. They are also matched against a magic token number 9. Because of this they cannot be registered with Gson or used through it. The integer adapter should become a real Gson type adapter that reads and writes the same JSON as before, so it plugs into standard Gson.

Today IntegerTypeAdapter extends ValueAdapter and reads from a JsonInput. When peek() returns 9 it calls nextNull() and returns null. Otherwise it returns nextInt() and wraps a NumberFormatException in SerializationException. Writing casts the value to Number and writes null for null. For anything else it narrows with intValue(), so 3.9 becomes 3 and a Long outside the int range wraps, then calls writeInt. The logic is fine; only the types it speaks are non-standard. The float, atomic and SQL date adapters and FieldBinding are moving to Gson together, so this one has to match.

I'll extend Gson's TypeAdapter and take JsonReader and JsonWriter, declaring IOException on both methods. The null check becomes a comparison with JsonToken.NULL instead of 9. The parse failure is rethrown as JsonSyntaxException, and writeInt becomes writer.value(intValue). The intValue() narrowing stays, so output is unchanged. Tests should cover a JSON null read, a malformed number raising JsonSyntaxException, a null write, and a double or large Long being written after narrowing.